The test backend's seed data uses short, readable ids such as "u-luca", "ev-brunch", "ev-walk" or "crew-walkers". These look nothing like the ids the real service hands out, so any app code that relies on the shape of an id is never exercised by the job tests. The seeded users and events should carry ids of realistic length and form, and crews should carry UUIDs. The account, event-detail, crew and host tests must keep passing against that seed data, so they check the app under realistic conditions.

In this test, luca is fetched with `start.server.store.users.getValue("u-luca")`. `noPendingReview` strips him from "ev-brunch". `deleteAccountOnlyWithoutUpcomingEvents` adds him to "ev-walk" and then checks that "u-luca" disappears from both `users` and the `tokens` values. The other job tests hard-code ids in the same style. Once the seed store moves to realistic ids, every `getValue` on an old key throws, and every `removeIf` or `containsValue` on an old id silently matches nothing. The test then either crashes or passes for the wrong reason.

I am giving users and events 24-character ids: the readable name first, then zeros to fill the length. "luca00000000000000000000", "brunch000000000000000000" and "walk00000000000000000000" keep the fixtures easy to tell apart in failures while matching the probable length the backend uses. The crew gets a real UUID. I could pull each id into a shared constant instead of repeating the literal. However, the neighbouring tests already spell ids inline, so I keep that style and update every occurrence, including the ones inside the `waitFor` lambdas and the `tokens` assertion. The seed store in the fake server has to change in step, along with the event-detail, crew and host tests and any other test that names a seeded id. Any place that assumed a short id, such as the edit URL and the `skippedReviews` pairs, also needs a look.

The test should still show two things. With an upcoming participation, the delete sheet only offers close and the user survives. After every participation is removed, confirming deletes the user and leaves no token that maps to his id. Because the `getValue` lookups throw on a missing key, a seed id that is wrong fails loudly instead of quietly skipping the check.